The about-screen binding class exposes its views under generic field names: contentLayout, innerLayout and infoText. These names do not say what each view is for. The two rows are the check-for-update entry and the privacy-policy entry, and the text view holds the statement. We want field names that describe each view's role, so callers read clearly and are harder to wire to the wrong view.

AboutActivityBinding declares two ConstraintLayout fields, contentLayout and innerLayout, plus logoImage, toolbar, versionText and infoText. Its constructor assigns each one from a positional parameter. The constructor comment warns that the argument order must match what the implementing subclass passes from its bindings array. Both layouts are ConstraintLayout, so a swap between them would compile silently. That makes the vague names risky. I am renaming them to itemCheckUpdate and itemPrivacyPolicy, and renaming infoText to tvStatement. I keep the parameter order exactly as it is: contentLayout's slot becomes itemCheckUpdate and innerLayout's slot becomes itemPrivacyPolicy. The concrete subclass and its bindings array then need no reordering. Reordering would be a separate and riskier change. Other binding classes are getting the same treatment, such as DownloadManageBinding and ActivityGameAcceleratorBinding, so this stays consistent with them.

Everything that reads the old names has to follow. The implementing subclass passes constructor arguments and may refer to the fields. Whatever screen code sets up the rows and the statement text uses them too. I still need to check those, along with any layout ids the names probably mirror. A test should inflate the binding and assert three things. itemCheckUpdate must be the update row, itemPrivacyPolicy the privacy row, and tvStatement the statement text. That pins down that the positional wiring was not swapped.